The user page's adapter and image-loading calls are written with short, unclear method names: x, d, W, s, q, r and g. They don't read as the adapter library's or Glide's API, so it is hard to tell what the page does, and it probably doesn't build against those libraries.

The calls should use the libraries' real API so the page behaves as intended. That means a custom load-more footer, a round avatar, a history list that is refreshed and hidden when empty, and recommendations that page in until an empty page ends the list.

Today UserFragment talks to its adapters through names whose meaning is unclear. The recommend adapter's load-more module gets x(CustomLoadMoreView()), q(), r() and s(false). The adapters get W(list), s() and g(list). The Glide chain for the avatar has d(). The surrounding comments and the order of the calls show what was meant: install a footer view, replace the list, read the current data, check for a pending load, end or complete paging, and append a page. None of that can be checked against the library while these names are used. I'd rather write it in the library's own vocabulary than keep wrappers or aliases. The newly added CustomLoadMoreView already extends BaseLoadMoreView, and HistoryActivity already calls setNewInstance, so matching them keeps the codebase consistent.

The mapping I'm using:
- x sets loadMoreView.
- W is setNewInstance.
- s() on the adapter reads data.
- q() reads isLoading.
- s(false) on the module is loadMoreEnd(false), which keeps the end footer visible instead of hiding it.
- r() is loadMoreComplete().
- g is addData.

For the avatar, d() is probably circleCrop(), since a header avatar is normally round. I need to confirm that against the design. The fallback to ic_default_avatar when avatar is null stays as it is, so a logged-out user doesn't keep the old picture.

The paging logic keeps its shape. The first non-null recommend list fills an empty adapter. If a load is pending, an empty page ends paging and a non-empty one completes the load and is appended. One case I want to check: the adapter data is empty and a load-more is in flight at the same moment. Both branches would then run, and the same list would be set and then added. That probably can't happen, because load-more only fires with existing items, but it's worth a look. A null recommend touches neither branch.

Tests should cover the following:
- renderHistory hides layoutHistory for an empty list and shows it otherwise, replacing the adapter contents each time.
- The first recommend call populates the adapter.
- A pending load with a non-empty page appends it and completes the load.
- A pending load with an empty page ends it without hiding the footer.